In UpdateUserActivity and YearEndUpdateUserActivity, the database helper field is named schoolPicker and the input validator field is named gradePicker. Neither name matches what the object does, so the listeners and callbacks that use them are misleading to read. The fields should have names that say what they hold.

Both activities keep a TmtDatabaseHelper in a field called schoolPicker and an InputValidator in a field called gradePicker. The click listeners call activity.gradePicker.validateNotEmpty for the name, surname and username inputs in UpdateUserClickListener, and for the username input in YearEndButtonClickListener. In the update listener, a comment says every check runs so that all invalid fields are marked at once. The response callbacks call activity.schoolPicker.updateUser to save the profile. Anyone reading these sites will expect a picker widget, not a validator or a database. I'll rename the fields to database and inputValidator.

A plain rename is enough. The types, the construction in onCreate, and the call order all stay the same, so validation and saving behave exactly as before. The fields are public and read from other classes, so every reference has to change together. That means UpdateUserClickListener, YearEndButtonClickListener, UpdateUserCallback and YearEndResponseListener. I should search the project for any other use of schoolPicker or gradePicker. A compile is the main check. A test could also confirm that empty name, surname and username fields are still all flagged in one pass.